The lyrics code needs two Compose helpers that this holder of Compose functions does not offer yet. One is a remembered composable lambda keyed by a group key. The other attaches a nested-scroll connection and dispatcher to a modifier. Without them the lyrics view cannot build its composable content or take part in nested scrolling with its parent.

ComposeFunctions is a non-instantiable holder of static wrappers that expose Compose functions under the names the calling code uses, such as materializeModifier. The lyrics code now being written needs two more of these. It needs a composable lambda remembered under a group key, the same thing Compose's rememberComposableLambda provides. It also needs Modifier.nestedScroll with an explicit connection and dispatcher, probably so the lyrics list can report or intercept scroll deltas.

I'll keep both as thin static forwards, so the calling code reads the same way as its other calls. composableLambda hands key, block and composer to ComposableLambdas.composableLambda and returns its CachedLayoutSpec. That return type needs a check to confirm it matches. nestedScroll calls NestedScrollModifierKt.nestedScroll directly and needs the three nestedscroll imports. Neither wrapper adds any logic, so the useful test is that nestedScroll gives back a modifier carrying the same connection. A second test should call composableLambda twice with the same key and composer and check that it returns the remembered lambda rather than a new one.